When the decision table page details call receives a short or null argument array, it crashes with a NullPointerException instead of falling back to defaults. Missing page counts, last rule ids and the single-page-view flag should default to zero and false, so callers that leave out trailing arguments still get a working page-details response.

Right now the page count, last rule id and single-page-view values are declared as primitive int, long and boolean, but each ternary falls back to null. The conditional mixes a boxed Integer, Long or Boolean with null, so the result type is the boxed type. When args is null or shorter than the index being read, the null is unboxed into the primitive and throws a NullPointerException. The neighbouring Concept and String arguments are reference types, so their null fallbacks are fine.

I could turn these locals into boxed types and keep null, but then every later use would need a null check. It is simpler to give primitive defaults of 0, 0L and false, which probably match what an absent value means here: no pages, no last rule, not single-page. Anyone who does pass these arguments still gets them cast and unboxed as before, so an explicit null inside the array would still throw. I am leaving that as it is. A test should call this with null args and with an array shorter than eleven elements and check that no exception is raised and that the defaults are used.